CodeInputView's text listener spells out empty beforeTextChanged and onTextChanged overrides just to react in afterTextChanged. This is boilerplate that hides the one callback that matters. The view should use the project's shared no-op text watcher base so only the real handler remains, with unchanged behaviour.

Right now CodeInputView registers an anonymous TextWatcher in its init block. beforeTextChanged and onTextChanged have empty bodies, and all the work is in afterTextChanged. That method reads the content and calls listener?.onTextChange with the view. The empty overrides are noise. The base widgets package already has DefaultTextWatcher, which I expect is an open class with no-op bodies for all three callbacks. That needs a quick look to confirm it is a class taking no constructor arguments and that afterTextChanged is overridable. If so, I subclass it with object : DefaultTextWatcher() and keep only afterTextChanged.

The android.text.TextWatcher import is no longer used and goes. Editable stays, since afterTextChanged still takes Editable?. Inside the object, this@CodeInputView still points at the view, so the listener call is unaffected. Nothing else here changes. The input type, the length filter from codeLength and the letter spacing stay as they are. A test should check that typing still fires onTextChange on every edit, and that the complete-code handling in the rest of afterTextChanged still runs once all the digits are entered.